Several graph operations misbehave. Removing a node with its children, or asking whether a node is shared by several graphs, never finishes when the nodes form a cycle. A search returns every node from the first match onward, not just the matches. Replacing a node's user object leaves the leaf bookkeeping stale. Copying or constructing a graph from another gets root and leaf sets and the comparator wrong. Copying an iterator drops part of its state. All of these should behave correctly, because callers rely on them for correct results on graphs with cycles and on copies.

Two of these are unbounded recursion. `removeGraphNodeChildren` walks `childNodes(o)` and recurses into every child with no memory of where it has been. If the graph has a cycle, it loops until the stack overflows. The sharing check in `isNodeSharedByMultipleGraphs` has the same fault in the other direction. The comment there even admits that a cycle among parents in this graph recurses without end. It calls itself again for each in-graph parent. I want both walks to carry a visited set. For removal, I keep the public-facing private signature and add an overload that takes the set, marks `o`, and skips children already seen. For sharing, I seed the set with the starting node and move the upward walk into a helper, `isParentShared`. The helper returns false for a node it has already seen, returns true as soon as a parent lies outside the container, and otherwise recurses. Returning false on a revisit is right because a cycle that never leaves the graph adds no outside owner. I could have threaded the set through the public method instead, but that would change its contract and its trace entry.

Replacing a node's user object removes the wrapper `Node` from the container, mutates `node`, and re-adds it. The container is hashed, so this dance is needed. `leafNodes` gets no such treatment, though, so after the swap the leaf set holds an entry filed under the old hash and lookups miss. I do the same remove, mutate, and re-add for `leafNodes` in both the single-replace and replace-all paths. I only re-add when `remove` reports that something was there, and I guard against `leafNodes` being null. `rootNodes` probably has the same exposure. That still needs a look, but I keep this change to the leaf set.

The search builds a predicate, advances a container iterator to the first match, and hands back the iterator itself as the Enumeration. Enumerating from there yields every later Node whether or not it matches. I want to wrap `c.elements()` in `ConditionalEnumerationFix` with a predicate that unwraps `((Node)o).node` and delegates to the `PBasedMatchPredicate`. That filters lazily, and the cached `e` still gets set.

`copy(source, deepCopy)` calls `super.copy` and stops. The comparator isn't carried over, and `rootNodes` and `leafNodes` are left as whatever they were. I reset both, reallocate them, and rebuild them by asking `isRootNode` and `isLeafNode` of each Node in the new container. In the constructor from another graph, the loop enumerates `pbased.elements()`, but the body treats each element as a Node. It should probably use `pbased.getNodes()`. That loop also decides root status against the partially built graph, so a node whose parent hasn't been copied yet gets counted as a root forever. Taking root status from `pbased.isRootNode` avoids depending on insertion order.

The iterator's copying constructor copies `currentNode`, `traversalOrder`, and `nodesToVisit` but not `revisit`, and it doesn't keep the source's hash value. A copied iterator can therefore traverse differently and compare unequal to its source. I copy both.

Tests should cover several cases. Removing a node in a two- or three-node cycle must terminate and drop every node. Sharing on a cycle entirely inside one graph should come back false, and true once a parent lives in another graph. Search must yield only matching user objects. After replacing a leaf's object, `isLeafNode` and leaf enumeration should still find it. Root and leaf sets after `copy` and after construction should be correct regardless of insertion order. Finally, a copied iterator should keep the source's `revisit` behaviour.